The table classes in the client's tables package no longer match the current es.elvano.bibl.bd base interfaces. SgieinT still overrides a `padres` property that the base types have dropped, so it needs updating like the other tables to compile and stay consistent.

SgieinT currently declares `override var padres: List<TablaBasePadre>` and assigns it an empty list in its `init` block, next to `columnasId`, `dependencias` (already typed as `List<RelacionPadreHijo>`) and `cSincr`. The other table classes are being aligned with the library: `columnasId` becomes `List<Columna>` in most of them, `dependencias` becomes `List<RelacionPadreHijo>`, and their `padres` overrides go away. That suggests the base interfaces no longer define `padres`, so an `override` of it would probably fail to compile. I could keep the property as a plain non-override field, but nothing here needs it and it held only an empty list, so I am removing both the declaration and its assignment.

I am also adding the `Columna` import, to match the other tables that now type `columnasId` as `List<Columna>`. I still need to check that the declared type of `columnasId` in this class fits the new base signature. I also need to search for any code outside this class that reads `padres` on a SgieinT. A compile of the whole tables package is the real check. If there is a test, it should confirm that SgieinT reports an empty `dependencias` and exposes `cEin` as its only id column.